The income screen tests and the cash tests each carry their own private loop for waiting on screens that have a pull-to-refresh header. That header keeps reposting itself, so the shared idle-based wait never finishes on these screens. The two copies already differ. The income copy also returns as soon as its condition holds, even while header tasks are still pending, and when it times out it says only "timed out". I want one shared wait for these screens that every test uses. It should leave the main thread settled and explain a timeout.

The income tests wait through a private `until(BooleanSupplier)`. On each pass it checks a 10000 ms wall-clock deadline and moves the shadow clock on by 10 ms. If the main looper's next scheduled task time is zero it sleeps 10 ms; otherwise it runs exactly one task. It stops the moment the condition is true. The cash tests have their own `settle` helper. Their imports suggest it has the same core, plus a clock thread for opening screens. The two copies differ.

The root problem is the pull-to-refresh header, which scrolls by posting itself again until its time is up. That is why `Screens.until` cannot be used on these screens: its `idle()` would never drain the queue. The income loop has a second weakness. When `invites.getChildCount() == 1` becomes true, the header may still be mid-scroll with tasks queued. The test then asserts, or clicks `mission_radio`, while those tasks are still pending. That makes the next step depend on how far the header got.

I'll move a single `settle` into `Screens`, next to `until`, and have both test classes call it. It keeps looping while the condition is false or the main looper is not idle, so returning means the condition held and nothing was due. Each pass advances the clock 10 ms, runs up to 100 tasks while the looper isn't idle, then sleeps 1 ms. Running a batch instead of one task per tick means the header's reposts can't stretch the wait across many clock steps. The cap of 100 stops a task that keeps reposting itself at the current time from spinning forever without the clock moving. The short sleep gives the test server's thread room to answer, which the old code did only when nothing was scheduled. The timeout message will include `ShadowToast.getTextOfLatestToast()`, because in these flows a failed login or balance check usually shows up as a toast.

`Screens` also gets the clock-thread `open` from the cash tests, for screens that begin refreshing during setup. The income tests still build their activities with `Robolectric.buildActivity(...).setup().get()` and then wait. I'm leaving that as it is, and only swapping the four waits: invites, missions, rank, and `screen::isFinishing`. In the expired-session case the condition is the activity finishing. Under the new loop it must also reach an idle looper, so that the toast assertion runs after pending work has drained.

Once the private method goes, `Looper`, `Duration`, `BooleanSupplier`, `ShadowLooper` and `ShadowSystemClock` can be dropped from the income test imports, and `Screens` needs to be imported. `assertTrue` and `shadowOf` stay imported. Whether the rest of the file still uses them needs a look. The cash tests drop their own copy and their unused imports the same way. `Screens` picks up the imports the new helpers need.

The existing tests are what pin this down. The invite list should show one row with "好友甲" and "+0.20", and the mission tab should show two rows with the head pager still at item 0. The rank list should show four names in seed order. The expired session should end on "登录已过期，请重新登录". Each should pass without tripping the 10000 ms deadline. If one does time out, the message now shows the last toast, and that should make the cause clear.